The collectors, view models and other classes call an opaquely named helper, app.util.l0_2, for their equality and null checks. Its methods are f, k, l and i, and none of those names say what they do. When a reader sees a line like l0_2.k(errorView, "errorView"), they cannot tell whether it checks, logs or changes anything. I want these call sites to use the standard Kotlin runtime intrinsics whose names describe the behaviour: equality, null-checking of expressions, parameters and plain values. Runtime behaviour should stay the same. This matters because anyone reviewing payment, certificate or UI-state code needs to understand each check without looking up the helper.

PaymentEventCollector uses l0_2 in two ways. When it handles ClosePayProcessResult, it calls l0_2.f to compare the owner string against "tagPackage" and "tagSingle" and decide which fragment result to set. When it shows the web view or the loading state, it calls l0_2.k on the errorView and loadingView bindings, each with a label string, before changing their visibility. The other files use the same helper with two more methods. l0_2.l appears on constructor arguments and receivers, such as caCerts, resManager, analytics and "<this>". l0_2.i appears on bindings that must be present, such as pelveNixBinding and contourBinding.

From how the calls are used, the mapping is probably this: f is a null-tolerant equality, k checks that an expression value is not null, l checks that a parameter is not null, and i is a bare not-null check. Those match Intrinsics.areEqual, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. Before I replace anything, I still need to confirm in l0_2 itself that each method really does exactly that. I need the same throw-or-return behaviour, and the same null handling in f, so that a null owner still falls through both branches without an exception. An alternative would be to rename l0_2's methods in place. The Kotlin stdlib intrinsics are already on the classpath wherever kotlinx flow is used, and they are the names readers expect, so I would rather use them than keep a private duplicate.

The edit is mechanical. In each file I swap the import of app.util.l0_2 for kotlin.jvm.internal.Intrinsics and rename each call, keeping the label strings exactly as they are. Those strings appear in any exception message, so "errorView", "toString(...)" and the others must not change. Comments that name the helper, such as those in TrustedCertificateIndex, should now name the intrinsic. Other files still use l0_2. I will search the whole project for every remaining reference, and only then decide whether the helper class can be deleted.

Tests should pin down the existing behaviour. ClosePayProcessResult with owner "tagPackage" sets the package result. "tagSingle" sets the single result. Any other owner, including null, only pops the back stack. TrustedCertificateIndex equality should still compare the maps. A null constructor argument to CounterResultViewModel should still fail at construction.